The slider widgets and the other themed controls take their accent and background colours from the general runtime type. That type mixes colour constants with layout and runtime concerns. Colour lookups should come from the screen theme instead, so that styling has one clear home and reads consistently across the UI.

Right now both StyledSlider constructors call PluginUtils.getTheme() and then read their foreground and background from the static AppRuntime.accentColor() and AppRuntime.backgroundColor(). The default constructor sets range 0 to 100 and the byte overload sets 1 to 9. The type that provides these colours is being renamed to ScreenTheme, so every static colour call has to follow. I am not changing any colour values or any other behaviour. The slider only swaps the class qualifier in its four colour lookups, and the UI delegate and empty border stay as they are.

This is not confined to the slider. ScalableSlider, ChartPanel, PlaybackTimeline, ForwardButton, OpenButton, RewindButton, IconRadioButton and RoundToggleButton make the same calls. SettingsPanel also declares local variables typed as the old class from PluginUtils.getRuntime(), so those types change as well. I still need to check the files I haven't touched for leftover references. There is no new logic to test. Compiling is the main check, and a quick visual look that the colours are unchanged.